The book list adapter, like the shelf and dashboard fragments around it, uses local variable names that hide what the values hold. In the search filter the lowercased, trimmed search text is called `charString`. In the delete path the book being removed is `removeObject`, and the book's folder on disk is `filePath`. Anyone reading or reviewing the filtering and deletion code has to work out what each of these is. The names should say what they hold: the search query, the book, the book's folder. Filtering and deletion behaviour must stay exactly as it is.

Two parts of the adapter have unclear local names. In `performFiltering` the constraint is lowercased and trimmed into `charString`. If it is empty, the full `allBooks` list is used. Otherwise each book is kept when its title or English title, lowercased, contains that string. In `deleteBook` the method loops over `visibleBooks` to find the entry whose id matches `selectedBookId`. It logs an analytics event, deletes the book's folder with `deleteRecursively` if the folder exists, and updates the DAOs. It sets the page count to 0 and, on the "download" shelf only, removes the entry from `visibleBooks` before notifying the adapter. The entry is held in `removeObject` and the folder `File` in `filePath`. The logic is fine; the names are the problem. `charString` says what the value's type is, not what it means. `removeObject` describes an action rather than the thing. `filePath` is actually a directory, not a path string.

I will rename them to `query`, `book` and `bookFolder`. These match the domain and the calls around them (`getBookFolderPath`). The loop variable inside the filter is already called `book`, but that lives in a different method, so the two names do not clash.

The code also hints at a further step: inside `deleteBook` it still calls `visibleBooks.get(index)` several times where the new local `book` could be used. I am not folding those calls in here. It is probably equivalent, but it widens the change beyond naming. Keeping this purely a rename makes it trivially safe to review.

The sibling files get matching cleanups so the naming stays consistent. In both shelf fragments' `newInstance`, `downloadFragment` becomes `fragment`, which matters most in the favourites fragment where the old name was simply wrong. The width value `w` or `futureWidth` becomes `widthDp`. The dashboard's `TextWatcher` parameters take the conventional names, and the redundant `leftPadding` alias is dropped in favour of `padding`. No behaviour changes anywhere. Tests for filtering by either title, the empty-query case returning all books, and deletion removing the entry only on the download shelf should still pass unchanged.